The suspend lambda classes, SetFirstItemSuspend and its siblings, declare their continuation parameters and suspension marker with the short, unclear names Aa.e_2 and Ba.a_2. A reader cannot tell from these what the types are. The signatures should name the standard Kotlin coroutine types directly, so that the code reads clearly and matches the coroutine contract it implements. Behaviour should stay exactly the same.

In SetFirstItemSuspend today, the constructor and create take an Aa.e_2 completion, and invoke casts its second argument to Aa.e_2. invokeSuspend starts by reading Ba.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these are probably the coroutine Continuation and the CoroutineSingletons marker, but the names say nothing. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at every one of those places. Other odd names such as Ca.i_2, Ja.n_2, E_2, C_2 and Ma.a_2.p0 can stay for now, which keeps this a narrow type rename.

The same pattern appears in ApplyArgSuspend, RefreshIfNeededSuspend and the three Calculator*Effect classes, so they get the identical substitution. Other classes that still use Aa.e_2 or Ba.a_2 need a search too. This only compiles if the parent class Ca.i_2 really takes a Continuation in its constructor and declares create with a Continuation signature. Otherwise the overrides no longer match, so I still need to check that base class. The bodies themselves don't change: invoke still calls create and runs invokeSuspend with C_2.a, returning that unit, or in the Calculator*Effect classes returning whatever invokeSuspend returns. For tests, the existing behaviour is enough to cover: the project should build, and invoking SetFirstItemSuspend should return the unit value without suspending.